The LoginMember screen passes a bare literal 0 as the mode when it opens the "Store Data" shared preferences. Readers have to know that 0 means private storage. Other screens are getting the same cleanup of magic numbers, so the meaning should read directly from the code.

In LoginMember, the "Store Data" preferences are opened with getSharedPreferences("Store Data", 0) in two places. One stores User_name after login. The other stores LoginId taken from the response JSON. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is only readability. The same kind of cleanup is going into other classes: toast durations become Toast.LENGTH_SHORT, an IME action check becomes EditorInfo.IME_ACTION_DONE, and a dialog type becomes SweetAlertDialog.INPUT_TYPE. LoginMember should match.

Swapping in Context.MODE_PRIVATE keeps the same int, so the file name, the keys and the commit() calls stay exactly as they are. I don't expect a behaviour change to test for. A check that User_name and LoginId still persist and read back under "Store Data" would be enough. I still need to confirm that Context is imported in this file, and I should look for any other raw 0 modes elsewhere in it.